The view binding classes in the shared UI and UGC feature modules don't read like normal Android code. They refer to resources through nested-class names such as R$layout and R$id. They report errors through inconsistently named helpers, ErrorHelper in one module and Errors in another. Source-level use of these names is awkward and error-prone. The goal is conventional, consistent resource references and null-check failure handling across these bindings, with no change in behavior.

Right now VipRankingTagItemBinding imports com.garravik.shared.ui.R$layout and inflates R$layout.vip_ranking_tag_item. Its bind method guards a null rootView by calling ErrorHelper.throwNullPointer("rootView") and then returning null. Some of the sibling bindings do the same with R$id, and some call ViewBindings.a(id, rootView). The UGC module uses a separately named Errors helper for the same purpose. The R$ form is the binary name of the nested class, not how source normally refers to it. It also hides that all these files share one pattern.

I'll switch to importing the module's R class and writing R.layout / R.id. Where views are looked up, I'll use ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I'll route every failure through a single ErrorUtils.fail call. I'm doing this across all the bindings rather than patching one file, so the error helper ends up shared. That means ErrorUtils.fail has to exist and still throw, because the code after it returns null and relies on never being reached; I still need to check that. The inflate-unattached-then-addView flow and the root cast stay as they are. A test should check that bind(null) still throws and that inflate gives back the TextView root.